The local Bundle in the background search task of NearbyFacebookOffersSearchView is misspelled as "bundlPearams". The same misspelling shows up in the Facebook place search code of the two related nearby-places screens. It makes the code harder to read and search, and anyone copying the pattern spreads it further. The name should read correctly and consistently in all three places. The Graph request itself has to stay the same: same parameters, same values, same endpoint, and the same fallback when no location is set.

Today doInBackground in NearbyFacebookOffersSearchView builds a Bundle named bundlPearams. It fills in "type", "q", "fields", "center", "distance", "access_token" and "limit", then passes the bundle to a Request against "search" with HttpMethod.GET. For "center" it uses ConstantData.LAT/LNG unless both are 0. In that case it falls back to SelletraController.getLocation(), and it returns null when that location is null. The misspelling is only a variable name, so runtime behaviour is already correct. The whole job is renaming.

I'm renaming the local to bundleParams. I'm not pulling the shared bundle-building logic into a helper, even though all three screens clearly duplicate it. Their values differ: distance is 1000, 5000 and 4500, the field list in NearbyFacebookPlacesSearchView leaves out "cover", and each handles missing location in its own way. A helper would mix a behaviour-neutral cleanup with refactoring, and the aim is a change that is trivially reviewable. So I'm applying the same rename in NearbyFacebookPlacesView and NearbyFacebookPlacesSearchView, making sure every use, including the argument passed to new Request, gets updated. Any leftover reference would fail to compile, so the compiler will catch misses. A project-wide search for "bundlPearams" should also come back empty afterwards.

No edge cases change. The 0,0 sentinel check, the null-location early return and the parameter values all stay exactly as they are. A test isn't really needed beyond a clean build. If I add one, it should check that the bundle passed to the "search" request still has the same keys and values for both the ConstantData branch and the controller-location branch.